Saving on the fuel-sensor settings screen does not store anything. The save coroutine calls back into the activity's own save entry point, which launches the same coroutine again, so the values never reach storage and the callback is never reached. Saving should store the values once and report back.

FuelSaveCoroutine.invoke calls activity.saveSettings(...) with the voltages, alert flags, percents and callback. FuelActivity has a member saveSettings, and that member is what launches this coroutine. A top-level extension saveSettings in the unnamed package is meant to do the actual work. Kotlin resolves a member before an extension with the same name and compatible arguments, so the call picks the member. The coroutine then keeps relaunching itself instead of saving.

I will import the extension under an alias, saveFuelSettings, and call activity.saveFuelSettings(...). That way the member cannot shadow it. A fully qualified name does not help with the receiver-call syntax, and renaming either function would touch other callers, so the alias is the smallest fix. I still need to check that the extension's parameter list matches these seven arguments and their order. I will also add a short comment so nobody "simplifies" the call back. A test should open the fuel screen, save, and check that the values reach the server exactly once and the callback runs.